Enabling external storage leaves a file store that was requested Disabled before the job requested Enabled afterwards. The job has to turn the file store on temporarily to collect repository data onto one node. Once it finishes, every file store should be back in the requested state it had before the job started, so administrators' choices are not silently overridden.

Right now the job calls enableFilestore once and discards what it returns, then reads getCurrentlyStartedFilestoreNodes to pick the node to keep. After removing that node from the decommission set, it calls enableFilestore a second time to get the states that disableFilestore restores later. By that point the first call has already requested the file store Enabled. The second snapshot therefore probably captures Enabled rather than the original Disabled, and the restore puts back the wrong state. The fix is to keep the Optional<StatefulTopologyHelper> from the first call, which holds the states from before enabling, and drop the second call. Moving the existing call is better than adding an earlier snapshot elsewhere, because enableFilestore already returns exactly the pre-enable states. It also saves a redundant enable.

The states variable now lives outside the branch where a chosen filestore is present. Any later use of it still needs a look to confirm it remains in scope and handles an empty Optional. A test should start with the file store requested Disabled on a single node, run the job, and assert that it ends up Disabled again. The test should mock the topology service so that it tracks the requested state.